The planning route detail screen is one very large activity, and we want to split parts of its work (loading the route detail, drawing the line and markers, centring the line on the map, sending a route file to the device and making it the active route) into separate helper code. Today that helper code cannot call these steps because the activity keeps them private. The steps should be reachable from outside the class body while behaving exactly as they do now. Nothing users see should change.

Right now getDetailData, drawLine, moveTheLineToTheMiddleOfTheMap, sendFileToDevice and useRoutePlan are all private members of PlanningRouteDetailActivity. getDetailData sends GetRouteDetail with viewModel.routeID on the routeDetailChannel inside lifecycleScope. drawLine draws nothing, not even the start and end markers, when detail or tracks are missing. sendFileToDevice is a suspend function that takes roadId, fileName and distance. useRoutePlan launches in lifecycleScope and sets requesting to true first. Extension functions written outside the class can only reach public (or, in the same module, internal) members, so private blocks the split. The related activities already follow this pattern, for example the internal sendRouteToDevice extension on RoadBookAndSegmentActivity.

I'm removing the private modifier so these become public, the same as the neighbouring activities where fields and methods are being widened. Internal would also work within one module, but using the default keeps things consistent with the rest of the split. I'm leaving the bodies alone. sendFileToDevice stays suspend, so any outside caller has to supply a coroutine. Callers of useRoutePlan still depend on it launching in the activity's lifecycleScope, so it must only be called while the activity is alive. I still need to check that no other class in the package already has a public function with the same signature that would now clash or be picked by mistake.

Tests should show that behaviour is unchanged. getDetailData should still send one GetRouteDetail intent for the current routeID. drawLine should still add nothing when detail or tracks are null. useRoutePlan should still raise the requesting flag before the send. Above all, the build must compile once the helper code starts calling these members.